The Enquiry Slip B Issued report panel has three problems. When the date range is invalid, the error dialog carries the title of the "A" report. If only one of the two dates is filled in, the other is not defaulted, so the report gets a half-empty range. When building or opening the report fails, the user sees nothing at all, because the error only goes to the console. Each of these should be handled sensibly, and real failures should be shown to the user.

viewReport validates the range first. On an invalid range it clears both date fields, shows GD_Search_Date_Validate titled with resourceBundle's lblESIssuedA, and returns. That key looks copied from the A-slip panel. This panel is "B Issued", so the title should be lblESIssuedB, and that key probably exists in the bundle, though I need to check that it does. Next comes the defaulting. The from date becomes "2001-01-01" and the to date becomes today, but only when both are empty. If the user fills in just one date, the other stays blank and goes into the report map that way. I'm splitting the check so each date is defaulted on its own. That keeps the both-empty case the same and also covers the half-filled cases.

The catch-all today only prints the stack trace. I want a dialog showing ex.toString() under the same lblESIssuedB title. One case needs care. openReportInPdfFormat can probably throw an IOException after the PDF has already been written, when the desktop has no viewer to open it. Showing an error dialog then would be misleading. So I catch java.io.IOException first and only log it. The trade-off is that an IOException thrown for other reasons would also go silent. I should look at what jasperReportUtils actually throws.

Tests should pin down the dialog title on an invalid range and the default applied when only the from date or only the to date is empty. They should also check that a general exception produces a dialog while an IOException does not. The method's doc comment needs rewording, because it currently says the user gets no message on failure.